Timed mode is meant to have its own 30- and 60-minute achievements. Today, timed play instead unlocks the survival-mode 30 and 60 minute achievements. The 60-minute timed achievement also has the same id as the Stage 1 completion achievement, so the two cannot be told apart. Each time achievement should have a distinct slot, and timed play should unlock only the timed ones.

The timed-mode update adds the delta to m_nTimedTimeInMs and checks it against 30*60*1000 and 60*60*1000. It then completes eAchievements_Survi30Minutes and eAchievements_Survi60Minutes, so timed play finishes survival's achievements and never touches its own. Separately, eAchievements_Timed60Minutes is 9, the same value as eAchievements_Stage1Completed. Completing Stage1Completed and completing Timed60Minutes would therefore hit the same slot in arrAchievementsCompleted. Slot 8 sits unused between Timed30Minutes (7) and Stage1Completed (9), so Timed60Minutes probably belongs there. I'll set it to 8 and drop the comment that describes the sharing as intended.

In the timed update, I'll point both the completed-check and the completeAchievement call at the Timed30Minutes and Timed60Minutes constants. The thresholds and the separate timer stay as they are. Anything persisted per index may already have bits stored under 9 from stage completion, and I still need to look at how saved achievement state and any platform achievement ids map to these constants. A test should check three things: timed play past 30 minutes completes index 7 but not the Survi ones, past 60 minutes completes index 8, and Stage1Completed stays untouched.